The service command handler is out of step with the types around it. The handshake expects to read the device settings from the handler under the name `deviceInfo`, but the handler only exposes them as `settings`. The context answer still takes the old request type, and it still gets its version limits and token signing from the old codec. It also reads a status field named `mode` where the status now carries `code`. The handler should work with the current types without changing behaviour, so context answers and certificate responses keep coming out exactly as before.

Today `answerContext` takes a `RequestData` and a `ResultStatus`. When connected, it throws `SdkException4(0)` unless the context version is at least `ReceiptCodec.VERSION_1_4`. When `resultStatus.mode` is 0, it adds signed data. From `VERSION_1_6` on, the headers and the parameters are signed into two tokens that go in through `putOpt`, so a null token is left out. Below that version, one `signed_data` token over the headers goes in through `put`. The certificate generation path uses the same `mode == 0` test to decide whether to include `csr`. The handler stores the device settings only in `settings`.

The need comes from the surrounding code moving on. The status value these branches test is now exposed as `code`. The signing helper and the version constants now belong with `CardSettingsState`, and the request passed into the context answer is a `CardState` that still carries `headers` and `parameters`. The handshake also reads the settings under the name `deviceInfo`. Until the handler matches, it does not line up with its callers or with the helpers it depends on.

For the settings, I add a second final field, `deviceInfo`, set to the same object as `settings`. I do this rather than renaming the existing field, because other code probably still reads `settings` and I don't want to chase every reader in this step. Both fields are final and are assigned in the constructor, so they can never drift apart. For the rest, I switch to `CardState`, to the `CardSettingsState` constants and `buildSignedToken`, and to `resultStatus.code`. The branch structure stays as it is: the 1.4 gate, the 1.6 split, the `putOpt` and `put` choice, and the `context_answer` response. The point is to move onto the new types, not to change behaviour.

A few edge cases need care. A null token at 1.6 or later must still be dropped. The single-token path must keep using `put`, so it behaves as it does now. Any nonzero code must leave out both the signed data and the CSR. The disconnected case should still give null. I also still need to check that `CardState` really exposes `headers` and `parameters` with the meaning the signer expects. Callers of `answerContext` probably have to pass a `CardState` now, so those call sites need a look, along with any other reads of `resultStatus.mode` in this class.

A test should pin down several things. A context version below 1.4 throws. A version of 1.4 or later with code 0 gives one `signed_data` below 1.6 and the two separate keys from 1.6 on. A nonzero code gives none of them. For `generate_certificate`, `csr` appears only when the code is 0. It should also check that `deviceInfo` and `settings` refer to the same instance.